In the drag-and-drop exercise screens, dropping a word tile onto a target slot does fill the slot with the tile's text. The tile itself then slides off to the wrong place, usually far off or to a corner, instead of staying where the user let go of it. This makes the exercise look broken and can push tiles out of reach. Dropped tiles should stay put after the drop. The same glitch shows up on several drag exercise screens and should be fixed on all of them.

In the drop handling of Ch_5_Drag_1, each branch for txt1 through txt6 copies the dragged tile's text into the matching target (tar1 to tar6). It then runs a 700 ms animation on dragView with x(v.getId()) and y(v.getId()). A view id is an integer resource identifier, not a coordinate. The animator takes it as a pixel position, so the tile flies to some arbitrary place set by the id's value. That is the cause of the misplaced tiles. The intent was probably to settle the tile somewhere sensible, but the wrong kind of value got passed.

The smallest fix is to animate to dragView's own current X and Y. The tile then stays where it already is, and the animation call and its 700 ms duration are kept. Another choice would be to snap the tile onto the target's coordinates (v.getX()/v.getY()). But the target and the tile may sit in different parents, so those coordinates may not line up. The text has already been copied into the target anyway, so moving the tile there adds nothing. Keeping the tile in place is the safe reading of "don't jump away". I keep the per-tile if-chains as they are. Folding them into a loop would be tidier, but it is outside this fix.

The same copy-pasted line appears in other activities: Ch_10_Voc_1, FCh_13_Drag_1, FCh_17_Voc_4, FCh_6_Voc_6, and suffix_5_3, where the variable is named view rather than v. Probably more screens have it too, so I should search the project for animate().x( calls that take getId() and fix each one. A test should drop each tile onto each target and check two things: the target shows the tile's text, and the tile's X/Y after the animation matches its position before it.